LiveData queries on the calculator history database never refresh after writes. A screen that observes the saved results or weight entries keeps showing stale data after an insert, update or delete until it queries again. The water intake database has the same problem. Observers should see the new rows automatically, as Room normally guarantees.

The open-helper callback in MyDatabase_Impl creates `weight_table` and the other tables in onCreate. It has no onOpen override. Room's InvalidationTracker depends on its log table and triggers being set up when the database opens, and on the database being marked open. Without that step, writes never reach the tracker, so LiveData built on the DAOs never re-queries. I plan to override onOpen to call internalInitInvalidationTracker(db). Then I will forward onOpen to each RoomDatabase.Callback in config.callbacks, guarding against null, since Room's own callback is probably what marks the database open for the tracker. Calling the framework's hooks is better than having the view model re-query by hand after each write. It fixes every observer at once.

AppDatabase_Impl in the water intake package has the same gap and needs the same override. A Robolectric test against an in-memory MyDatabase should keep a LiveData observer attached through WeightViewModel. It should insert, delete one row and delete all, and assert that the observed list follows each step, newest first. It should also check the weight entry queries.